Several methods in the shadow app class use local variable and parameter names that misdescribe what they hold. The View parameter of measureViewHeight is called "adapter". setItemContact takes parameters with an "m" prefix that suggests member fields. There are snake_case names such as context_resources, resources_configuration and check_zip_file, a "File indir" that is really the zip file, and an editor called editor1. These names mislead readers and clash with the rest of the code style. Please rename them to accurate, conventional names. Behaviour must stay exactly the same.

Right now several methods in this class carry names that point readers the wrong way. measureViewHeight(Activity, View adapter) measures a plain View, yet the parameter is named as if it were a list adapter. Its javadoc @param repeats that wording. setItemContact(int mContactId, int mItemId) takes two ordinary parameters, but the "m" prefix makes them read like member fields. A reader could easily think the method ignores its arguments. unzipFile builds "File indir" from inputZip, so the name says directory when the object is the zip archive. resetPreferences names its only editor editor1. initialize uses context_resources and resources_configuration, and createBackupZip uses check_zip_file. Both are snake_case in camelCase Java code.

None of this is a functional defect. It is a readability problem, and I want to fix it without touching behaviour. So this is a pure rename of locals and parameters. Each new name should describe what the thing is: view, contactId and itemId, zipFile, editor, resources, configuration. I also update the measureViewHeight javadoc so its @param matches the new name. Otherwise the doc would describe a parameter that does not exist.

I considered whether any rename could shadow or collide with an existing field. In setItemContact the method uses the field database directly. Renaming the parameters to contactId and itemId is fine only if no field with those names is read in the body, and the body uses only the parameters, contactValues, whereCont and database. In initialize, the new local configuration and parameter resources must not hide a field that later lines in the method rely on. I still need to look over the rest of initialize, beyond the lines I touch, for any use of a field named resources or configuration. If one exists, the rename would silently change which value is read. createBackupZip already has fp and backupZipPath. zipFile is new within that method, and unzipFile is a separate static method, so reusing zipFile there does not clash.

There are some edge cases to keep as they are. In createBackupZip the IOException handler calls delete on the file variable. That variable starts as null and is only assigned after earlier statements in the try. The rename keeps the same declaration point and null initialiser, so the handler behaves exactly as before on every path. In unzipFile, the FileNotFoundException path still sets is to null. resetPreferences still writes the same two keys, ContactInformation and Tag, with false, and still uses commit.

Other code should not need to change. Parameter names are not part of a Java call signature, so callers of measureViewHeight, initialize and setItemContact compile unchanged. Renaming private locals affects nothing outside their methods. The only risk is a leftover reference to an old name inside a method body. The compiler catches that, so a clean build is the main check. I should also grep each touched method for the old identifiers.

Since behaviour must not move, tests should pin down the observable results. measureViewHeight should return the measured height for a view at full display width. resetPreferences should leave both keys false in the faGlobal preferences. initialize should choose two panes only when the version code is above 3830 and smallest width is at least 600dp. createBackupZip should return null and clear backupZipPath when an I/O failure happens while writing.